The geo model's floor definition accessors are typed as a layer-level floor definition. A map or scene has its own floor definition, made up of its sites, facilities and levels layers. The getter and setter should use a geo-model-specific wrapper, so the Java types match what the native side returns and accepts.

Right now getFloorDefinition on CoreGeoModel wraps the native handle from nativeGetFloorDefinition in a CoreLayerFloorDefinition. setFloorDefinition takes a CoreLayerFloorDefinition and passes its handle, or 0 for null, to nativeSetFloorDefinition. The setter's parameter is already named geoModelFloorDefinition, so the layer type looks like the wrong wrapper. A dedicated CoreGeoModelFloorDefinition class describes the map or scene floor definition and has its own handle factory and its own nativeDestroy. If the handle were wrapped as a layer definition, the native object would probably be released through the wrong destroy path.

I am switching the return type, the factory call and the setter parameter together. The null handling stays as it is: the factory returns null for a zero handle, and the setter sends 0 for null. Callers of these two methods that still pass or expect CoreLayerFloorDefinition need a look. A test should round-trip a definition through the setter and getter, check that the getter returns null when none is set, and confirm that close releases the handle only once.